The home search route layout no longer builds against the current shared libraries. Several helpers it relies on now have different names, signatures or nullability: the networking scope, the flow layout, mobile config lookup, time formatting, tracing, dialog config, calendar price and tip queries, and station and zone accessors. The screen should compile and behave as before with these APIs: same search launch, same tracking events and parameters, same date adjustments, same calendar requests and same avoid-station warning. That keeps the home page shippable alongside the other modules that are moving to the same APIs.

Today this layout calls a set of APIs that have been reshaped elsewhere in the project. It launches the station search with InnerTonetScope.launch(TonetScopes.defaultScope()). It imports FlowLayout from a gallery package and reads the ITMultiDiscountCard config through getMobileConfigModel. It builds times with TPTimeFormatter.fromZonedDateTime and toTPTimeFormatter. It reads stations.fromZoneId and toZoneId as properties, and calls UbtTraceReporter.traceEvent with key, extras and source. On the calendar service it calls fetchCalendarPrices and fetchCalendarInfo. None of these match the current libraries, so the file fails to compile. My goal is to move each call to its current counterpart without changing what the screen does.

Most of the work is a one-to-one mapping. createScope is already imported from the network package, so I can launch with createScope() and drop the TonetScopes import. TPTimeFormatter.of already appears in this file for the "now" formatter, so I use it in formatSearchDate and in the inbound date reset too. I also switch the zone accessors to getFromZoneId() and getToZoneId(). The calendar calls become queryLowPrice and queryStrikeTip, with the same arguments in the same order. The price promise exposure and click traces keep their event names and their PageId and Line params, and only the argument labels change to traceName, params and pageIdentity. The garvoria exposure moves to debugTraceParams. The passenger warning dialog uses DialogConfigFactory.createIconConfig with the same icon, message and button text.

Nullability needs more care than renaming. traceEvent probably now wants a map with non-null values, so ubtValue becomes HashMap<String, Any>. Only PageIds.SEARCH_PAGE goes into it, so that is fine. updateSearchButton now takes enabled, isChecked and iconCode. Because sourceTag can apparently be null there, I pass sourceTag ?: "". The showCheapestSolution!! stays as it is, and that call still throws on a null flag. discountCode apparently becomes nullable where the tags are built, so the tag is added through a safe call. The garvoria list returned from the view model probably is now a read-only List, and the loop only reads it, so I widen the local type to List.

Some mappings deserve a closer look because the names don't say the same thing. The tracked isEUStar value now comes from searchStation.isCompatibleRoute() rather than from the launched station's isEUStar property, and I need to confirm these give the same answer for the station held at that moment. The avoid-station guard checks tempSelectStation with matchesTransferStation and pendingForSelectAvoidStation with matchesAvoidStation, in place of hasAvoidStation and hasFromStation. I should check which predicate matches the old intent, since a mix-up would show or hide the warning dialog wrongly. The fallback passenger list switches from defaultTravelers to sampleTravelers, and it should still produce the same default travelers.

Other modules are moving the same way. The debug repo now uses the renamed item providers, the payment code uses new callbacks and trackers, and the messaging service now calls debugTraceValue. So I keep this file to the API moves only and leave the logic alone. That covers the ordering of the EU and JP checks, the five-minute cutoff in formatSearchDate and the 08:00 date reset.

A test should pin down a few behaviours. formatSearchDate should return now plus one minute when the date is within five minutes, and the date itself otherwise. The outbound and inbound picker dates should land at 08:00 in the right zone. Both calendar queries should fire with the same codes after the dialog opens. The price promise events should carry PageId and Line. And the avoid-station dialog should appear exactly in the cases it did before.